A tenant who holds a normal key for a room is refused with "没有权限授权临时钥匙" when trying to send a temporary key. The refusal follows the room menus the platform reported for the account, and those can change after sign-in. The tenant's right to grant should follow from their own key, so the grant should go through and the recipient should get a real temporary key.

Today the temporary-key send flow decides whether a tenant may grant by looking at the room menu rights tied to their account, such as TEMPORARY_ACCREDIT. The test signs a tenant in with that right, then replaces the account's "menus" in the backend store with an empty object. The app then refuses with "没有权限授权临时钥匙". That menu data is the wrong source. It describes platform menus, not what the tenant holds on this lock. What makes a tenant able to hand out a temporary key is their normal key on the lock. I could refresh the menus more often or cache them differently, but the outcome would still hang on a list the platform can rewrite at any moment. So I want the send path to rest on the tenant's key instead. I'll probably need to look at where the key list and the send request are built to confirm the key is available there.

The one-day ceiling for temporary keys stays in force, and the first half of the test keeps asserting "临时钥匙有效期不能超过1天" for the U1 holder. The tenant half now should wait until a key for 13800000007 on QM20010201 exists and check that its keytype is 1. That pins down that an actual key reaches the backend, not just that the screen closes. The test name and comment need updating to say this.